When the instant-deposit details response from the server leaves out a field or sends it as null, the screen loses more than that one field. Parsing stops at the first missing key, every field after it stays unset, and the fallback to the stored profile never runs. The form then appears with gaps even though the saved profile has the values. Each absent or null field should instead be treated as "no value" on its own. The other fields should still be read and decoded, and the stored-profile fallbacks should fill in whatever is missing.

Right now the callback reads each field with `message.getString(...)` in a row: address goes in raw, and city, postcode, firstname, lastname, email and mobile go through `ValueEncoder.decode`. If a key is absent, `getString` throws. That exits the try block partway, so the later assignments never happen and the `AppUtils.isNotEmpty` fallbacks that pull from `SharedPreferences` are skipped. If a key is present as JSON null, `getString` most likely hands back a literal "null" string, which then either gets passed to `decode` or sits in `addressLine` as non-empty text. That would also defeat the fallback.

I'll check each key with `message.isNull(key)`. It is true both for a missing key and for an explicit null, and in that case I'll leave the field null. The existing fallbacks already treat an empty field as missing, so the stored profile fills it. `optString` would be the obvious alternative, but it returns "" for a missing key and, on some JSON versions, "null" for an explicit null. I'd rather not feed either value into the decoder. Six of the fields share the same check-then-decode step, so I'll move it into a small private static helper that takes the decoder, the message and the key. It is declared to throw `Exception`, which the surrounding try already handles. Address doesn't go through the decoder, so it gets an inline `isNull` check instead.

Nothing else needs to change, because the fallback block stays as it is. Tests should cover three things. First, a response missing a middle key such as "firstname" still sets the fields after it and falls back for that one. Second, an explicit null behaves the same as a missing key, for address and for a decoded field. Third, a full response still decodes every field as it does today.